OfflineUploadWorker reports its failures through the generic Logger as warnings. These failures include a missing stored workout, a failed offline POST, a failed S3 upload and a failed delete of the stored workout. Related upload and backup code is moving to the HealthCheck event channel. The worker should send the same messages, with the same workout filter, through that channel, so that offline upload failures show up next to the other upload health events.

Today the worker takes a Logger and calls logger.warn at four points. It warns when the workout is missing from the repository, when the POST to workout/offline fails, and when s3Uploader.upload fails. Each of those returns Result.failure(). It also warns when deleteWorkout throws inside runCatching, and that case still ends in Result.success(). Elsewhere, o.HealthCheck is being brought into WorkoutPacketUploader in the upload package, and into PacketBackupRunner and other app classes, often under an alias such as EventLogger or Analytics. This worker still logs through the older type, so its failures stay out of that stream.

The smallest fix is to change the injected type to HealthCheck and swap each warn for HealthCheck's log method. I keep the field name logger so the call sites barely change. I also leave the message text, the workoutFilter argument and every Result path exactly as they are. I still need to confirm that HealthCheck exposes a log(String, filter) overload that accepts the same filter type, and that the DI graph binds HealthCheck where this worker is built. Tests or fakes that build OfflineUploadWorker with a Logger mock will need updating. A test should check that each of the four failure branches sends its exact message and filter to HealthCheck.log. It should also check that a failed delete still returns success.